Every Robolectric test class for the my-account screens repeats the same setup and teardown: start the stub store server, mark the user as returning, and stop the server afterwards. Replace this copied boilerplate with one shared, reusable setup, so each test class only declares what is specific to it.

Right now each test class holds a private StoreServer field. Its @Before starts the server with StoreServer.start() and calls returningUser(), and its @After calls server.stop(). UpgradeMembershipTest also adds a customer through server.store() and signs in with that customer's token. In HelpCenterTest, FaqsTest and similar classes, the @Before does nothing beyond the server setup. In MembershipRulesTest and MyOrdersTest it only adds signedIn.

I want a JUnit rule, Store, that starts the server, applies returningUser, and stops the server after each test. Each class then declares a public final @Rule field and drops its own @After and the StoreServer import. Where a @Before has nothing left to do, I remove it completely.

A rule is better than a base class because the test classes keep their plain @RunWith(RobolectricTestRunner.class) form. Order matters: rules wrap @Before, so the server is already running when UpgradeMembershipTest calls store.server.store().addCustomer(...). For that call to work, the rule has to expose its server field. Teardown also has to run when a test fails, so the server must be stopped in a finally block or its equivalent. The existing tests should pass unchanged, which checks both the ordering and the setup.